When a multi-select list field is given a value containing several items, for example "a,c" with "," as the separator, the list ends up selecting only the last item. The field then hands back only that one value. Setting several values on a multi-select list should select every one of them, and reading the field back should return the same set. Without that, restoring or defaulting a multi-valued field silently loses data.

In JListPanel the code that applies a selection first calls clearSelection on the list. It then loops over the split values and calls setSelectedValue(selection[i], false) for each one. setSelectedValue replaces the current selection rather than adding to it, so every call discards the one before and only the last value survives. For "a,c" on a list of a, b and c, the list selects only c, and getData returns "c" instead of "a,c". The fix keeps the clear, then for each wanted value walks the list model and calls addSelectionInterval(j, j) wherever the element equals the value. addSelectionInterval extends the selection instead of resetting it, and working by index avoids depending on setSelectedValue at all. A value that matches no model element is simply skipped. If the model held duplicates, all of them would be selected. We also lose the scrolling behaviour, but the old call passed false, so nothing scrolled before either.

The test builds a UI_MLIST descriptor with the default "a:b:c" and "," as the separator. It attaches the field to a tree and a panel, calls setData("a,c"), and finds the JList through ImportWizardTest.find. It then asserts that getSelectedIndices is exactly {0, 2} and that getData returns "a,c". That pins down both the selection being built up and the round trip back through the separator.